SPUtils hands back a cached wrapper per preferences name, tied to whichever Context asked first. Later callers, such as instrumentation tests that log in again, can end up reading preferences through that first, possibly stale, context. Each call should read the preferences for the Context it is given.

Today getInstance is synchronized and looks up a static HashMap keyed only by spName. The first caller's Context builds the SharedPreferences, and every later caller gets that same wrapper, whatever Context it passes. The map is never cleared. So the first context wins for the life of the process. Android probably already caches SharedPreferences per name for a given context, so the wrapper map adds little and mainly pins that first context.

I could key the map by context as well, or always use the application context, but both keep static state for almost no gain. I'll just build a new SPUtils on every call. With no shared state left, the synchronized modifier and the map can go. The test login helper also needs its wait condition revisited. It will wait for GlobalParams.sUser.getUser_ID() to be non-null, which assumes sUser itself is never null there. A test should check that getInstance called with a given context sees values written through that context's preferences.